The test classes repeat the same helpers: reading a view's text, opening the delivery screen from the home tab, and waiting for the installer intent after a download. The copies have drifted apart, and when no intent arrives the tests fail with an obscure null pointer. Consolidate the helpers and make that failure read clearly.

In HomeTest, the update test gets past the confirm dialog, then polls getNextStartedActivity on the shadow of main for up to 10000 ms, keeping the first ACTION_VIEW intent in a one-element array. It then asserts the archive MIME type and the FileProvider content URI. SettingsTest repeats the same loop. If no intent shows up, install[0] stays null and the test dies with an NPE on getType(), not with a clear assertion. DeliveryTest and MapTest each carry their own way of opening the delivery screen, and the MapTest copy waits on textViewBeginName, not on the content or empty layout. Four classes each define text() privately.

I'll move all of these into AppTest as shared protected helpers. installIntent(screen) will assert that an intent was received before it returns it. MapTest will switch to the shared delivery(). I still need to check that the MapTest assertions hold once the wait is on layoutContent or layoutEmpty, since the begin name may fill in later. The HomeTest assertions themselves stay the same.